The webcam panel pretends it can run. There is no camera driver, so no picture is ever shown. Yet calling startVideo quietly marks the panel as running, isRunning then reports true, and getImage hands back null with no explanation. Callers can end up believing video is live and then trip over a missing frame. I want asking the panel to start, or asking it for a frame, to be refused with the same "No camera" message the panel already displays, so the user sees why. Stopping should stay harmless.

Today VideoCapturePanel keeps a running flag. startVideo sets it and repaints, stopVideo clears it and repaints, and isRunning exposes it, while isWebcamAvailable always returns false. getImage returns null, and paintComponent always draws "No camera" centred in the panel. The flag therefore describes a state the panel can never actually be in, and a caller that checks isRunning after startVideo gets a false true. A null frame also pushes the job of explaining the failure onto every caller, and callers probably just drop it silently.

Instead of keeping the flag and adding null checks, I'll make startVideo and getImage throw EUserException with the "No camera" text. That way the refusal reaches the user through the usual user-error path. I'll hold the text in one NO_CAMERA constant so that the painted notice and the error message cannot drift apart. With no running state left, isRunning has nothing honest to report, so it goes away. stopVideo stays harmless: there is nothing to stop, so it only repaints. That matters because cleanup code probably calls it unconditionally. I'll update the class comment so it no longer says startVideo shows a notice.

Callers of isRunning, startVideo and getImage still need a look. Any that relied on the null frame or on the flag has to change, and a caller that starts video without first checking isWebcamAvailable will now get the error. A test should pin down that startVideo and getImage both throw EUserException carrying "No camera", and that stopVideo does not throw.